In the online lobby, the card for a running game does not reliably say whose move it is. It only reflects whether any moves have been played, so it is often wrong about the player to move. Players need the card to show "Your move" or "Their move" correctly.

OnlineLobbyController sets hasStarted from OnlinePlayManager.isMainLineActive, which only checks getMoveCount(tableId) > 0. Both places that build lobby entries use it, and the card's move status probably comes from that flag. But whether moves have been played says nothing about whose turn it is. If the user plays white, the game-start case is the user's move. Once the second move is played it is white's turn again. So I will use the manager's isMyTurn for hasStarted in both places. Then the label depends on the local player's seat and the move count, not on move count alone. With that, isMainLineActive looks unused, so I will remove it, after checking for any other callers.

The test will feed a RUNNING TableRecord where OPPONENT sits first and ME second, so the opponent plays white. It will use zero and then one move. It should assert "Their move" and then "Your move" on the first lobby entry. I still need to confirm that isMyTurn treats a table where I am not seated as not my turn.